When the partner center screen is recreated, for example after rotation or after the system kills and restores the process, its tabs can show overlapping or duplicated content, and the bottom navigation does not reliably highlight the first tab. Separately, asking for a tab position that does not exist still changes the remembered selection. The screen should come back cleanly on the first tab, and the selection should only move when a tab actually switches.

Today initLoadsir always builds fresh instances of PartnerCenterHomeFragment, PersonalEquityFragment and TeamManagementFragment and then calls switchFragment on the first. After recreation the FragmentManager has already restored the old instances, so the new ones get added next to them and the old ones can stay visible underneath. My plan is to reuse any fragment the manager already holds, looked up by tag using the class name. That probably matches how switchFragment tags fragments when it adds them, and I need to confirm that, or the lookup will never find anything. I will hide every restored fragment in one transaction before showing tab 0, and also mark menu item 0 as checked so the navigation agrees with selectedIndex.

In the position-based selection method, selectedIndex is currently assigned after the try block. So it changes even when the position is out of range or switchFragment throws. I'll move the assignment inside the guarded branch, after the switch and the setChecked call. Tests should recreate the activity and check that each tab fragment exists only once and only tab 0 is visible and checked. They should also check that a negative or too-large position leaves selectedIndex where it was.